The list fragments each call the shared loading hook and the "already loaded" check by different names: loadNext/isLoading, lazyLoad, onLoaded. Each also drives the no-data view through its own method: setRetryVisible, setShown, setRefreshEnabled. The names mislead readers, and isLoading actually means "has loaded once". All screens should use one consistent, accurately named API, with the no-data view showing the right message for online and offline failures.

In AppListFragment, loadNext sets the list URL, reloads, requests the next page and then sets loaded to true. isLoading just returns that flag. The load path reads "!isLoading()" to mean "first load", which is the opposite of what the name suggests. The offline branch and the data listener also call noDataView.setRetryVisible with false or true. The no-data view's real job is to show itself and pick a message depending on whether the network is up, so these callers are really passing "is the network available". I am renaming the pair to loadData and isLoaded and switching these calls to setNetworkAvailable. The booleans stay as they are: false offline, true on load failure. The ordering also stays: loaded is set only after loadNextPage, so the first call still shows the full-screen loading layout.

These names come from the shared fragment interface, so CategoryFragment, GiftListFragment and any other implementers have to be renamed together. Their comments need updating too, and every caller of the old names needs a look. A test should check two things. The first call shows the loading layout while later pages do not. When offline, the no-data view shows the network notice and becomes visible.